In ArticleDownloadAdapter, the tip-view visibility code passes the raw numbers 0 and 4 to setVisibility, with a comment explaining what they mean, and the local is called `i`. This is hard to read. The code should say plainly that the tip is visible or invisible, and behaviour must not change.

Right now, after executePendingBindings, the bind code sets a local `i` to 0. It sets `i` to 4 when DownloadManager.INSTANCE.hasProductPower(t) is true. It then passes `i` to both tipView.setVisibility and VdsAgent.onSetViewVisibility. The comment says 0 is View.VISIBLE and 4 is View.INVISIBLE, so the meaning lives only in prose. I want to use View.VISIBLE and View.INVISIBLE directly and rename the local to `visibility`. Then the comment can just say the tip shows unless hasProductPower holds and keeps its space when hidden.

The values stay identical, so tipView and the VdsAgent report must get the same argument as before in both branches. INVISIBLE, not GONE, is still correct because the layout must keep its space. The file needs an android.view.View import. The matching noPowerLabel block gets the same cleanup so both read alike. A test should pin that tipView is VISIBLE when hasProductPower is false and INVISIBLE when it is true.